The OrBuilder accessors on TaskGroupConfig report the wrong element types. The task-config list accessors claim to hold TaskConditionOrBuilder and the awarded-info accessors claim TaskOrBuilder, which is not what the lists contain. Callers get misleading types and cannot reach the real fields without casting. These accessors should return each element's own OrBuilder view. TaskGroupConfig should also be usable wherever a TaskRuleOrBuilder is expected.

Right now getTaskConfigsOrBuilderList and getTaskConfigsOrBuilder hand back taskConfigs_ typed as TaskConditionOrBuilder. getAwardedInfoOrBuilderList and getAwardedInfoOrBuilder type awardedInfo_ as TaskOrBuilder. Neither matches what the fields hold. The plain getters next to them return taskConfigs_.get(index) and awardedInfo_.get(index), so the elements are probably TaskConfig and TaskGroupAwardedInfo messages. Their matching views are TaskConfigOrBuilder and TaskGroupAwardedInfoOrBuilder. The same kind of mismatch appears across many sibling message classes, and I am correcting those in the same pass. I will point each signature at the element's own OrBuilder interface rather than widen it to MessageLiteOrBuilder. The narrower type is what makes the typed fields reachable, and it stays consistent with the sibling classes.

I am also adding TaskRuleOrBuilder to the implemented interfaces, because some consumer probably expects a task group config in that role. I still need to check what TaskRuleOrBuilder declares and that TaskGroupConfig supplies every method with a compatible return type. I also need to check that TaskConfig and TaskGroupAwardedInfo really implement the new interfaces, and that no caller relies on the old return types. A test should take a built TaskGroupConfig and read each OrBuilder accessor through its new type. It should check that the elements are the same objects the plain getters return, and that the instance is assignable to TaskRuleOrBuilder.